The data page and the unlock view each build their own sideways-scrolling row of selectable tag chips, with near-identical code for highlighting, spacing and tap handling. The two copies can drift apart in look and behaviour. The data page's link row and section switcher should use the same chip row as the unlock view, so there is one implementation to keep consistent.

Right now UnlockView.buildChipRow is a final instance method that reads the page's context field and spaces chips with the instance helper dpToPx(8). DataPage.createTagRow is a separate static copy taking a Context and an IntConsumer. It wraps a LinearLayout of UiKit.createTagView chips in a HorizontalScrollView with the bar hidden, uses an 8 dp right margin, and adds its own 4 dp top and 8 dp bottom padding. Other classes can't call the unlock version without an UnlockView instance, and that coupling is the main thing I need to break.

I'll add a static buildChipRow that takes a Context and uses UiKit.toPixels for the margin. The existing instance method stays as a one-line delegate, so current callers keep working. DataPage then drops createTagRow and its now-unused imports (Context, ViewGroup, HorizontalScrollView, IntConsumer) and calls the static version. Its lambdas and this::select should fit SelectListener just as they fit IntConsumer. The row padding may differ, so spacing on the data page needs a visual check. The pressure panel's bind now also receives the view, probably so it can build chip rows itself, and its signature has to change to match. A test should tap a chip on the data page and check that the right tab or section opens and that the selected chip is the highlighted one.